The sticky-note editor's action listener has fallen out of step with the rest of the app and no longer builds. It still refers to the old tag list, the old editor script call and old parameter types. The italic toggle and the tag-collecting action should work again against the current note list, rich editor and app settings, with no change to what users see.

Two branches of `SubscriptionActionListener` need fixing. Case 0 flips `italicState` and runs `RE.setItalic()` through `richEditor.execJs`. Case 1 builds a "##"-joined string from the `tag` field of each entry in `fragment.app.noteTags`. It splits that string, deduplicates it with `App.removeDuplicates(tag_array)` and posts `StickyNotesAction(fragment, 1)` after `app.clickDelay`. The surrounding code now uses `noteList` for the notes (the list callbacks assign `app.noteList`). `clickDelay` is probably an int, since another listener casts it with `(long)` before `postDelayed`. The editor's script method and the signature of `removeDuplicates` have probably changed as well, so all four call sites stop compiling.

I want the smallest fix: call `executeJs`, iterate `noteList`, pass `tag_array.asList()` and convert the delay with `toLong()`. I won't reshape `removeDuplicates` or `clickDelay` back to suit this caller, because other files rely on their current forms. The existing edge cases should stay as they are. With no tags, the split yields one empty piece and nothing is added. A blank first tag skips the whole list. Empty pieces inside the deduplicated list are still skipped. A test should check three things. First, case 0 sends the italic script. Second, case 1 collects tags from `noteList` once each, ignoring empties. Third, the follow-up action is posted with the configured delay.